The course-detail coupon button is still wired to the old promotion fields, its URL accessor and promotionId. The promotion payload now carries its link through getShareInfo() and its identifier as id. Tapping the coupon banner should open the coupon page from the current fields. The analytics click should still count only clicks that actually open it.

Today CouponClickListener returns early if courseDetail, promotionInfo or promotionInfo.getUrl() is null. Otherwise it fires the "ClassPromotionClick" event and calls CouponH5Activity.showGetCoupon with getUrl() and promotionId. The promotion model is moving to getShareInfo() and id. The same swap is happening in the event-detail listener, the pay-success listeners and PaySuccessPage, so this listener has to follow or it reads stale data. The guard must check getShareInfo(), the same value that gets passed on. Otherwise a null link could slip past the early return, reach showGetCoupon and still be counted.

I am keeping the early-return shape and the event name, and changing only the accessors. A test should cover three cases. A null courseDetail, null promotionInfo or null getShareInfo() fires no event and opens nothing. When all are present, the event fires once and showGetCoupon gets getShareInfo() and id.